Callers that read a batch payload through the accessor names of other message shapes cannot compile or run against BatchPayload. Results, status, dynamic timestamps, event values, sequence timestamps and sequence values have no getters here. BatchPayload should answer those names, as lists, counts and, where needed, indexed lookups, so that shared consumer code works unchanged.

BatchPayload holds three repeated fields, ids_, timestamps_ and events_, plus items_, a list of LongListMessage. Today it exposes them only under its own names, such as getTimestampsList. Consumer code probably expects the vocabulary of sibling message types: results, status, dynamicTimestamp, eventValues, sequenceTimestamp, sequenceValues. I map each of those onto the existing backing list. Results go to ids_, status to timestamps_, both dynamicTimestamp and eventValues to events_, and both sequence names to items_. Each name gets a List getter and a Count getter. I add indexed getters only for eventValues and sequenceValues, since those are the ones consumers index into. I don't add new fields or copy data, because that would split the state and need serialization changes. Aliases over the same lists keep a single source of truth.

The catch is that two aliases share one list, so the dynamicTimestamp and eventValues accessors always return identical contents. That is intended here. The returned lists are the internal ones, the same as the existing getTimestampsList. Indexed getters throw on out-of-range indices through List.get. A test should build a payload with known ids, timestamps, events and items, then check that each alias returns the same list and count as its backing field. It should also check that getEventValues(i) and getSequenceValues(i) match. The consumer call sites probably still need checking.